The privacy initializer for the GDT SDK still logs through the old LogProxy helper (w, e, i). The other ad loaders and wrappers now go through one common logging utility. This file should match them, so that log output from the privacy and app-id paths follows the same filtering and formatting as the rest of the ad SDK integrations. Logged messages and behavior should stay the same.

GdtPrivacyInitializer logs in three places. setAgreePrivacy warns with the SDK key and the agree flag. The empty-appId branch logs an error. getAppId logs info with the SDK key and appId. All three call LogProxy.w, LogProxy.e and LogProxy.i with a null tag. The other loaders, such as BaiduExpressAdLoader and BaiduFeedAd, already use DebugLogger.logInfo and DebugLogger.logError. Their string helpers, StringCipher and Stringo, are moving to StringDecoder, which this file already uses. This file is one of the stragglers on the old logger. I'm moving it to DebugLogger's logWarning, logError and logInfo and keeping the levels one-to-one.

The arguments stay exactly as they are: the null tag, the getSdkKey() concatenation, and the StringDecoder.decode calls, whose contents I leave untouched. The timing checks around each call stay too. I need to make sure DebugLogger accepts a null tag the way LogProxy did. I also need to confirm it has a logWarning method, since the other files only show logInfo and logError. Imports have to be swapped, and once no caller is left, LogProxy's import should be removed. A light test would call setAgreePrivacy and getAppId, and the empty-appId path. It should check that each emits one log at the expected level through DebugLogger without throwing on the null tag, and that getAppId still returns appId.